The SQLite-backed hash-to-services cache implements a provider interface whose name and methods are unreadable. The interface is called j_2, and its methods are three overloads of a(...) and one b(...). Nobody can tell from a call site whether code adds services, purges rows, checks for a hash, or reads services back. Callers and implementers should see descriptive names for the interface and each operation, so the cache is easier to use and review. Its behaviour must stay the same.

HashServicesDatabase extends SQLiteOpenHelper and implements j_2, and it keeps the SQLiteDatabase handle that open() sets. The interface methods it overrides are a(String, List<ServiceDescription>), which inserts and returns a row id (-1 on bad input or failure, -2 when the hash already exists), and a(int), which purges rows and logs an error if the database is null. There is also a(String), which queries "hashservices" to see whether a hash is present, and b(String), which reads back the stored services. The overloading on a() hides which operation a caller means, and a slip in argument type could pick the wrong one.

I want to rename the interface to HashServicesProvider, which matches the tag "AndroidHashServicesProvider" already used in the log message. I will rename the methods to addServices, purge, containsHash and getServices. I could have added javadoc to the old names instead, but that leaves call sites just as opaque, so renaming is better. The @Override annotations stay, so the compiler will check that the interface declares the same new names. The bodies, the return-code semantics and the column layout do not change.

The interface file itself has to be renamed along with these four methods. I also need to look for every other implementer and caller of j_2, which is probably the registrar or discovery code. Those call sites will fail to compile until they are updated, which makes the sweep easy to trust. A test should check that addServices still returns -2 for a duplicate hash, that containsHash and getServices round-trip a stored list, and that purge without open() only logs.